Error codes across the SDK are written as bare numbers such as 3000 and 6002, so it is hard to tell what each failure means or to keep them consistent. The codes should be referred to by clear names, with no change to the values callers receive.

In `CommandPrecheck`, most failures already use named codes like `QuaririaErrorCode.NOT_INIT`. Two still pass raw literals: an empty value when `valueRequired` is set produces code 3000 with "不能为空", and a device without BLE support produces 6002 with "不支持低功耗蓝牙". The same 3000 literal appears in the advertising starter, the connectors, init, and key download, so the meaning lives only in comments and people's memory. I'll reference `QuaririaErrorCode.PARAMETER_WRONG` and `LOW_VERSION_BLE` here, and do the same for the other literals elsewhere. I'll define these constants if they don't already exist. I'm not changing the numeric values, because listeners and callers compare them, for example `ex.getErrorCode() == 4000`.

The main risk is a mismatch: `PARAMETER_WRONG` must equal 3000 and `LOW_VERSION_BLE` must equal 6002, or behaviour changes without any visible sign. A test should check that an empty value still yields error code 3000 and that the no-BLE path still yields 6002. The messages should stay the same too.